ReflectionUtils has parameter and local names such as obj, str and obj2 that say nothing about what they hold. Anyone reading findField, getFieldValue or setFieldValue has to follow each use to tell the target object from the field name and from the value being read or written. The same kind of meaningless names appear in other utility and connection classes. The goal is descriptive names throughout, so the code reads at a glance, with no change in behaviour, signatures' types, or exception handling.

Today findField walks from obj.getClass() up to, but not including, Object. It calls getDeclaredField(str) on each class and swallows the miss so the search can continue. If nothing matches it returns null, and a null obj throws before the try. getFieldValue and setFieldValue call findField, then setAccessible and get or set inside a try. Any exception, including the null-field case, is reported through EventBusHelper.reportException with "ReflectionUtils Exception". On failure the getter then returns null and the setter leaves the object untouched. None of that logic needs to move. The problem is only that obj, str and obj2 force the reader to rebuild their roles.

I'm renaming to target, fieldName and value, with value doubling as the getter's result local. That keeps the getter and setter symmetric. I'm not restructuring anything, for example by null-checking the field before setAccessible or narrowing the catch. That would change what gets reported, and this pass should stay behaviour-neutral. The AppMethodBeat i/o calls and their ids stay exactly where they are. The existing comments mention "obj" in the null-target note, so that wording changes to match. Parameter names aren't part of the Java call contract, so callers compile unchanged.

The same pass covers sibling files. It touches the str, z and z2 locals in XLogProxy, ActivityStack, ResourceUtils, NetworkUtil and MarsProfileHelper. It also touches the ConnectServiceApi parameters, which ConnectService mirrors, and replaces the magic 5 with Calendar.DATE. Since nothing observable changes, no new test is needed. If the helpers are covered at all, a test should still pin these cases: lookup of an inherited or shadowed field, null from a missing field, and a reported-but-silent failure on set.